The domestic "other version" test submits a refund for one passenger, 张三. It then checks only the order status and the number of refunds. Nothing shows what the order detail screen looks like afterwards. We need proof that 张三 shows as 申请退票中 while 李四's ticket stays 已出票 and can still be refunded on its own.

Right now the refund test waits for the "退票申请已提交" dialog. Then it asserts that the order's status is 4 and that the `refunds` array holds one entry. Those checks cover the server state but not the screen. A partial refund is the case most likely to go wrong there. The detail page might mark every passenger as refunding because the whole order's status changed. It might also drop 李四's 退票 button.

I'll reopen `FlightOrderDetailslActivity` with the same intent and wait until 李四 appears, which means the detail has loaded. I'll take a screenshot named "old-order-detail-refunding" so the layout can be reviewed. Then I'll assert that the text contains both 申请退票中 and 已出票. That pins down the per-passenger status in the mixed state. The assertion reports the full screen text when it fails. It does not tie either label to a specific passenger, so the screenshot has to cover that part.